The roster groups list presenter, like several sibling presenters, talks to the greenrobot event bus through single-letter names whose meaning is unclear. The code is hard to read and review, and it is fragile to maintain. It should use the library's documented public event bus API, while keeping the same behaviour: subscribe while started, unsubscribe on stop, and hide the refresh spinner when roster groups finish refreshing.

Today RosterGroupsListFragPresenter imports `c` and `j` from org.greenrobot.eventbus. In `start()` it calls `c.c().p(this)`, in `stop()` it calls `c.c().s(this)`, and `onEventMainThread(RosterGroupsRefreshedEvent)` carries `@j(threadMode = ThreadMode.MAIN)`. Nothing in those names says "default bus", "register", "unregister" or "subscribe", so the start/stop pairing described in the comments is hard to verify. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I'm keeping the calls in the same places: registration after `super.start()`, and unregistration after removing the Realm change listeners. This is a rename, not a redesign, so the bus access stays inline rather than being wrapped in a helper. The same replacement belongs in the other presenters that use these names. Some of them also call `analytics.a`, which should become `logEvent`, and the rest of the project still needs a sweep.

The main risk is the annotation. The bus has to recognise `@Subscribe` as its subscriber marker, or registering may fail or the handler may never fire. A test should start the presenter, post a RosterGroupsRefreshedEvent, and check that `hideRefreshing` runs. After `stop()`, the same post should not reach the view.